After a hidden folder is restored or deleted from the folder screen, the tiles that move up take over other folders' actions: tapping one opens a different folder, and its menu sheet names another folder. Every remaining tile and its menu should act on the folder it displays, in both grid and list view.

Today `RestoreFolderAndRefresh` casts `activity.currentFolders` to a `MutableList` and calls `removeAt(position)` on it in place. It then hands that same instance to `gridZenlaToAdapter` and `listHiddenImgAdapter` through `submitList`. A list adapter either ignores a list it already holds or is still diffing against it, so mutating that list under the adapters probably leaves their snapshot and their bound positions out of step with what is drawn. Clicks and menus that resolve by position then land on a neighbour. The `notifyDataSetChanged` call afterwards does not repair the diff state. I replace the in-place removal with a fresh `ArrayList` copy minus `position`, assign it back to `currentFolders`, and submit that. For this, `currentFolders` must be assignable with a compatible type, which I still need to confirm.

I also run the finishing work as `RestoreMediaCoroutine(activity, onDone).run()` in place of `finishRestoreBody`. It stays an unjoined launch on `Dispatchers.Main`. `position` still has to be valid for every list it indexes. A test should cover grid and list views, delete the second of four folders, and wait until the adapters settle. Then, for each later tile, it should check that the menu sheet shows that tile's own name and that tapping the tile stores its path in `curr_hidden_folder`.